Tapping a geo address suggestion in the filter dialog can crash the app. This happens when the tap lands while the row is not bound to a list position, or after the list has changed under it. Such taps should simply do nothing. The view binding in the item holder should also come from the standard view-binding delegate library rather than a custom helper.

Today the generic item view holder sets its click listener in init and reads adapter.currentList[bindingAdapterPosition] when a tap happens. Reading at click time is deliberate, because the click then follows list updates. The problem is that bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) while the holder is detached or a change is pending. It can also point past the end of a list that just shrank after a submitList. Either case makes the indexed read throw. I'll keep the lookup at click time but use currentList.getOrNull(bindingAdapterPosition) and call callback only when an item comes back, so invalid positions are dropped quietly. Capturing the item in bind would avoid the index, but it would lose the follow-updates behaviour the comment asks for.

I'm also switching the binding from the custom binding<…>() helper to viewBinding(FilterGeoDialogItemGenericBinding::bind) from kirich1409. The library dependency probably needs adding in the module's build file, and other holders may still use the old helper. A test should perform a click with NO_POSITION and with a stale position, and confirm the callback is not invoked and nothing throws.